The Dagger-generated factory for AccountViewModel refers to its marker annotations and factory interface through short names in the w9 package. These names are hard to read and do not match what the rest of the injection graph expects. It should use the standard dagger.internal types, so the account view model binds consistently with the other modules.

Right now AccountViewModel_Factory imports e_2, g_2, q_2 and r_2 from w9. It carries @e_2, @q_2 and @r_2 as class annotations and implements g_2<AccountViewModel>. The constructor and the Provider<AccountApiService> field do not depend on those names. Comparing this with the other generated factories, the roles look clear. g_2 sits where Factory goes. e_2 is the generated marker. q_2 is the qualifier metadata. r_2 is the scope metadata. In the network factory, r_2 takes the "javax.inject.Singleton" argument. The sibling factories are being moved to dagger.internal and the Hilt modules to dagger and dagger.multibindings in the same pass, so this file has to follow, or it would implement a different interface than its neighbours.

I change only the imports, the three annotations and the implemented interface. Both metadata annotations stay empty here, since the view model has no qualifier and no scope. get(), create and newInstance keep their current form. I still need to check that any remaining w9 references elsewhere are gone. A useful test builds the Hilt graph and checks that AccountViewModel resolves with its AccountApiService.